The menu tests press keys with bare numbers like 35 and 56. A reader has to know the MIDP key codes to tell that these are the pound key and the 8 key. The key handlers in the canvases also compare against raw ASCII values. Tests and code should name these keys with the standard lcdui Canvas key names so the intent reads plainly. The behaviour must not change.

In this test class, keyPressed gets literal ints: 35 to leave the splash and return from the demo and top score screens, and 56 to move the selection down and wrap from index 5 to 0. These values are the MIDP codes that Canvas defines as KEY_POUND and KEY_NUM8, so I can swap them for the named constants without changing what the tests send. The menu and game key handlers are being moved to the same constants, and so are the Emulator helper and the other test classes. That way the tests and the code under test use one vocabulary. I leave the negative and small positive codes as numbers, since those are device soft keys and arrows and have no Canvas constant that means the same thing.

Here that means importing javax.microedition.lcdui.Canvas and replacing each 35 and 56. The assertions stay the same: the state goes back to "menu" after pound, and selectedIndex wraps to 0 after pressing 8 on the last entry. If those still pass unchanged, they show that the constants drive the same behaviour as the old literals.